Voice playback misbehaves around phone calls. When a call comes in, the audio is not paused, and when the call ends it does not resume as it should. Also, after the playback service is destroyed, the call listener stays registered and the media player is never released. Playback should pause on an incoming call and resume afterwards. Tearing down the service should fully stop audio and release its resources, so nothing lingers or leaks.

In onCreate the service registers an anonymous PhoneStateListener. When a track is selected (position != -1), CALL_STATE_IDLE sets isPlay to true and CALL_STATE_RINGING sets it to false, and each then calls playVoice(). The behaviour suggests playVoice() treats isPlay as "currently playing" and toggles from it, though I still need to confirm that in its body. If so, the values are backwards: ringing marks the player as stopped, so it starts playing instead of pausing. I'll swap them so ringing sets isPlay to true, which makes playVoice pause, and idle sets it to false, which makes it resume. Rewriting playVoice to take an explicit command would be cleaner, but other callers probably rely on the toggle, so I'll leave it alone.

The listener is anonymous, so onDestroy can't unregister it, and it keeps firing after the service is gone. I'll keep it in a field, mPhoneStateListener, and call listen with LISTEN_NONE in onDestroy, then call stop(). The method that stops mMediaPlayer and sets it to null never calls release(), so native player resources leak. I'll add release() there. VoicePlayerService has the same problem in its stop() and has no onDestroy, so it needs the matching cleanup too. A test should check that a simulated ringing state pauses playback and idle resumes it. It should also check that after destroy, call-state changes have no effect and the player is released.